The countdown ticker's run method uses meaningless local names (l1, l2, l3, l4) for the current time, the seconds remaining, the uptime and the next scheduled tick. This makes the countdown logic hard to read and review. Give these values descriptive names so the code explains itself, with no change to what the clock shows or when its listener callbacks fire.

Right now run reads the wall clock into l1. It fires onTimeAlmostUp when the current second equals endTime's second minus 300. It computes l2 as the whole seconds left with truncating division. At zero it shows 00:00:00, detaches and calls onTimeUp. When l2 is negative it only shows 00:00:00, and otherwise it formats l2. It then takes uptimeMillis into l3, rounds up to the next whole second in l4, and posts the ticker at that time. The comments already explain the truncation and the alignment, but a reader still has to map l1 to l4 back to their meanings. I plan to rename them to now, secondsLeft, uptime and nextTick. Those names match what the comments describe. I am not pulling the arithmetic into helpers, because the point is readability with zero behavioural risk.

This is a pure rename of locals inside one method, so no callers or fields are affected. Every comparison, divisor and constant stays exactly as it is: the 1000L divisions, the 300L offset, and the == 0 versus < 0 branches. Existing tests, or a quick check of the three display branches and the onTimeUp firing once, should pass unchanged. Any test would pin down that the behaviour is identical, not that anything new happens.